Every time the class list in the BSSDS class screen reloads, the rows it receives are added after the rows already there, so entries show up twice or more. The app can also crash if the network reply comes back after the fragment has left its activity. The list should show only the latest server data, and a late reply should not crash the app.

Right now the OkHttp callback parses the body into a YuanshiBean. When the code is "0", it calls getActivity().runOnUiThread and appends getDataList() to mColumnList, then notifies mAdapter. Nothing ever empties mColumnList, so each reload piles new rows onto the old ones. The callback also runs on a background thread. If the user has already left the screen, getActivity() returns null and the runOnUiThread call throws. I clear mColumnList on the UI thread just before the addAll. I do it inside the same Runnable, not before posting it, so the list and the adapter change together and the adapter never sees a half-updated list.

For the crash, I read the activity once into a local and skip the update when it is null, since a detached fragment has no UI to refresh. It still needs a look whether any other callback in this class calls getActivity() the same way. A test should check two things: a repeated load leaves exactly the server's items, and a reply that arrives after the fragment detaches does nothing.